The StreamBase engine configuration notifier and the parameter-settings configuration class still carry casts that do nothing. The notifier casts every `CustomFunctionGroup` it fetches from a configuration version, even though neighbouring fetches of `StreamBaseEngine`, `ParameterSettingsGroup` and `EventFlowDeployment` need no cast. `ParameterSettings` also casts a lookup result and goes through `Object` just to call `getClass()`. These casts add noise, set off redundant-cast warnings and make readers wonder whether a real type conversion is happening. I want them gone, with the code's types and runtime behaviour unchanged.

In the notifier, each handler (activation, deactivation, and the activated/deactivated comparison path) fetches its configuration objects with `getInstanceFromVersion(version, SomeType.class)`. Every call that fetches `CustomFunctionGroup`, whether through the simple name or the fully qualified `com.tibco.ep.streambase.configuration.sbengine.CustomFunctionGroup`, is wrapped in an explicit `(CustomFunctionGroup)` cast. The other fetches in the same blocks assign straight into typed locals. `StreamBaseEngine newSBEngine = getInstanceFromVersion(activating, ...StreamBaseEngine.class)` and `EventFlowDeployment oldEFD = getInstanceFromVersion(deactivating, EventFlowDeployment.class)` are examples.

Those uncast assignments already compile. So `getInstanceFromVersion` must be generic: it returns the type named by its `Class` argument. That makes the `CustomFunctionGroup` casts redundant. They are probably left over from before the helper was generic, or were copied along with it. In the two fully qualified sites, the cast uses the simple name while the target variable uses the qualified name. Since that compiles today, the simple name almost certainly resolves to the same sbengine class through an import. The cast therefore never narrows anything. I'll still confirm the import, so that dropping the cast doesn't quietly change which type is involved.

The fix is to delete the casts and keep everything else. I don't want to change `getInstanceFromVersion` itself, add a typed wrapper for custom function groups, or rename the qualified declarations to simple names. Any of those would widen a cleanup into a refactor, and the point is consistency with how the surrounding fetches are already written. I'll leave the mix of qualified and simple names in the first two handlers exactly as it is.

Two similar leftovers sit in `ParameterSettings`. `validationContext.getAllNamedParameterSettings().get(include)` is cast to `ParameterSettings`. That cast is only redundant if the map is declared with `ParameterSettings` values. I still need to check the signature of `getAllNamedParameterSettings`; if it returns a raw or wider map, removing the cast will not compile. The other is `((Object)this).getClass().getPackage().getName()`. Upcasting `this` to `Object` changes nothing, because `getClass()` is final on `Object` and always reports the runtime class. Plain `getClass()` gives the same package name. That matches the comment saying the package of the runtime class is what's wanted.

On edge cases, removing a checked cast could only change behaviour if the cast could fail or could pick a different overload. Neither applies here. With a generic return, the cast is to the static type already produced, so it can't throw `ClassCastException`. A null return passes through both forms the same way, so the null checks after the lookup behave exactly as before. `getClass()` can't be resolved differently on `this`, so the method-resolution concern doesn't arise either. Nothing else has to change unless the map signature check turns up a raw type. In that case I would keep that one cast rather than touch the validation context's API in this change.

Since this is purely a compile-time cleanup, no new test is needed to pin behaviour. What matters is that the module still compiles, ideally with redundant-cast warnings enabled so the warnings are seen to disappear. The existing notifier tests for activation, deactivation and reconfiguration of custom function groups should keep passing. So should the `ParameterSettings` validation tests that resolve an `include` by name. That lookup has two paths: the named settings are found in the validation context, or it falls back to `ParameterSettingsRegistry` when the lookup returns null.